Device and account details collected at startup for push registration (email, package name, SIM country, device ID) are stored in a separate holder, Global1, while the other shared values (ad click counter, last tapped album name) live in Global. The two holders should be one. The push-related details should be read from the same shared holder as everything else, so there is a single place to look.

When a connection is present, StatusAndToolBar's setup code does the following. It walks the "com.google" accounts and stores each account name as the email. It then stores the package name, the SIM country ISO (which can be empty with no SIM) and the device ID from getDeviceID. All of these are written into static fields on Global1. Global already holds totalClick and name, so the push details sit apart from the rest of the app-wide state for no visible reason. The fix is to declare email, package_name, track_country and DeviceId as static Strings on Global and point every write here at Global. Keeping Global1 and aliasing it to Global would leave two names for the same state.

Other readers of Global1 probably exist, such as the GCM registration or server-reporting code. They still need a look and must move over too. After that, Global1 can likely go away. The javadoc above the setup method also names Global1 and should say Global. Behaviour must stay the same: nothing is set when there is no connection, and the fallback for a missing device ID is unchanged. The PushTest assertions should read Global. They should pin package name, country "in", device ID and email after launch, and "not available" when the shadowed device ID is null.